The product-description listeners and callbacks still use placeholder parameter and local names such as obj, obj2, str and bool. That makes overridden callbacks hard to read and review. They should be renamed to meaningful names, such as model, item, value, response and title. Behaviour must not change.

In ProductImageLoadListener, onLoadFailed takes its Glide model argument as obj and onResourceReady takes it as obj2. The two names differ for no reason and describe nothing. The same kind of name shows up in the related listeners. ColorSelectListener's onItemSelected takes obj, CouponObserver's onChanged takes obj, and AddToBagCallback uses obj plus a constructor argument str. Several methods also copy isSimilarWidgetEnabled into a local called bool. I use the RequestListener terms, so both methods get model. I name the others after what they carry: item, value, response, title and similarEnabled.

This is a pure rename. Signatures, types, @Override annotations and method bodies stay as they are. The unused similarEnabled locals are not removed either. In this file the model parameter is not used in either body, so nothing else in the file needs to change. The other renames only need their casts and the constructor's super call updated. No test should change outcome; existing builds and tests passing is the check.